Importing a Hunan-format encryption key pair into the soft crypto library fails. The caller sends no certificate. It sends the encrypted symmetric key and then the private key encrypted under it, but the import treats them as a certificate plus envelope. Hunan key imports should succeed the same way Hebei ones do.

Right now ImportHuNanStructureEncKeyPair passes its two byte arrays to importEnvelope as if they were a certificate and an envelope. The caller, saveEnckeyInfo, sends something else for Hunan. It gives an encrypted symmetric key first, then the private key encrypted under that key, and no certificate. That is the same material ImportHeBeiStructureEncKeyPair already handles, where the private key is SM4 ECB encrypted under a symmetric key that is itself encrypted to the container's key. So the envelope parsing sees the wrong structure.

I'll rename the parameters to encSymKey and encPriv and delegate to ImportHeBeiStructureEncKeyPair. I'll pass null for the certificate and swap the order, because the Hebei method takes the private key before the symmetric key. Delegating avoids duplicating the decryption path. I still need to check that the Hebei method accepts a null certificate. A test should import a Hunan pair with no certificate and confirm a success return.